The long single-line call to unnamed.ComposeCalls.Text in PickerComposables is hard to read and review because it packs nearly twenty positional arguments onto one line. It should be reformatted for readability, in line with similar Text, Icon and measure-policy calls elsewhere, without changing behavior.

Today the picker text is emitted through one very long unnamed.ComposeCalls.Text call. It passes the text, a modifier wrapped with the remembered layer, many default-like positional values (0L, null, 3, false, 1, 0), the textStyle, composerImpl, and then the changed flags ((dirty shl 15) and 0x1c00000) or 0x6180 and the mask 110588. With that many positional arguments it is easy to misread which slot holds which value, and the magic integers at the end are hard to check against their neighbors.

I put each argument on its own line with a trailing comma. This goes further than other call sites being reflowed alongside it, which keep several arguments per line, and it does not introduce named arguments, which could interact badly with the overload being called. Argument order and values must stay exactly the same, including the unchecked cast on layer and the bit expression. Behavior is unchanged, so no new test is needed. An existing rendering or snapshot test of the picker should still pass as it does now.